Two problems in AppToolBar need fixing. A toolbar inflated from XML without an explicit style ignores the theme's toolbar styling. Also, setting the right-hand nav icon from a drawable resource with a click listener silently drops the listener, so the icon never responds to taps.

The two-argument constructor currently passes R.style.Widget_AppCompat_Toolbar as the third argument. That slot is defStyleAttr, an attribute reference, not a style resource. Because the value is a style ID, the theme's toolbarStyle is never resolved, and the view misses whatever the app theme defines for toolbars. The usual Toolbar convention is to pass R.attr.toolbarStyle there, and I'll follow it so the theme lookup works again. I won't move the style into defStyleRes, because that would still bypass theming. The @SuppressLint on the styled constructor suggests it reads private attributes, so the theme-derived values should flow through it unchanged.

Separately, setNavRightIcon(int, OnClickListener) resolves the drawable and then calls the single-argument overload, so the listener is lost. It should forward both to the drawable-plus-listener overload, which I still need to confirm exists. A test should check that the listener fires when the right icon is tapped, and that a toolbar inflated under a theme with a custom toolbarStyle picks up those attributes.